The activity calls two methods on SmartCoverFragment by names that the fragment no longer provides. These are the message hook and the back-press hook, and the names in the fragment now describe what each one actually does. The activity needs to call the renamed methods so it compiles again and keeps forwarding data events and back presses as it does today.

Today the activity takes the fragment at position 0 from pagerAdapter and, if it is not null, passes msgId and obj to fragment.onMessage. Only after that does it hand message 10 to the callback. On back press it asks the current fragment to handle it through handleBackPressed and returns that fragment's result. The fragment's API is being renamed, probably to onDataEvent and dismissFolder, to show that the first handles incoming data events and the second closes an open folder. So I only retarget the two calls. The null checks, the ordering around message 10 and the ret handling all stay as they are. I am not adding compatibility shims on the fragment, because two names for one behavior would only confuse things.

I still need to check every other caller of the old fragment methods in the project and confirm the new signatures match: onDataEvent taking the same msgId and obj, and dismissFolder returning a boolean. A test should check two things. First, a back press with an open folder returns true and closes it. Second, message 10 reaches the fragment first and the callback after it.